Once the phone number is submitted and the activation result comes back, the phone screen only reports its stage and stays put. The user never reaches the code verification step, so the loan flow stalls. It should move on to phone verification, and Back should return to the number so it can be corrected. The screen also crashes if the server returns an empty list of phone errors. And it must build against the shared toolbar helper's current parameter naming.

Right now the activation observer launches a coroutine that calls `createLoanViewModel.sendStage(STAGE_NAME)` and then stops, so nothing moves the user forward. I'll call `openFragment(PhoneVerifyFragment.getInstance(), addToBackStack = true)` right after the stage is sent. That keeps the ordering "report the stage, then leave". It also matches how `MyEmailFragment` now moves on to `VerifyEmailFragment` with `addToBackStack = true`. I keep the back stack rather than replacing the screen, because someone who mistyped their number needs Back to reach this field again. One consequence of the ordering is that if `sendStage` throws, the user won't be navigated; I'm accepting that. I still need to confirm that `PhoneVerifyFragment.getInstance()` exists with no arguments, and add the `openFragment` import.

The error observer calls `emailOrPhone?.first()`. That throws on an empty list, even though the comment says a null error or null emailOrPhone should leave the field unchanged. Switching to `firstOrNull()` makes an empty list behave like null. The call to `setupToolbar` passes `menuId`, which no longer matches the helper; the other screens now pass `menuRes`, so I'll rename the argument here. Tests should check four things: one activation result leads to exactly one navigation with a back-stack entry; an empty or null `emailOrPhone` leaves the input untouched without crashing; a non-empty list shows the error text for its first key; and the chat menu still appears in the toolbar.